The back navigation bar has two problems. When a layout leaves out the icon margin or title text size attributes, the bar falls back to defaults meant as dp and sp but applies them as raw pixels, so spacing and text come out too small on dense screens. Also, dimming or undimming the bar can crash with a NullPointerException when a button has no drawable or a child view is missing. I want the omitted attributes to yield correctly scaled defaults, and dimming to work without crashing whatever the bar's contents.

When the attributes are read, the icon margin comes from typedArray.getDimension(1, DEFAULT_ICON_MARGIN_DP) and the text size from getDimension(8, DEFAULT_TEXT_SIZE_SP). getDimension returns pixels, and its fallback is returned unchanged, so a missing attribute gives a margin of a few raw pixels and a tiny title instead of values scaled to the screen. The existing comment even says the fallback 5 is taken as pixels. The fields iconMargin and textSize probably already hold the defaults converted from dp and sp before the attributes are read. I still need to confirm that they are set before this block runs and not afterwards.

If they are, the simplest fix is to pass the current field values as the fallbacks. That keeps the dp and sp conversion in one place. Converting the constants again with TypedValue.applyDimension at this call would also work, but it would duplicate the conversion that is already done. I will rewrite the comment to say the fallback is the field default, already converted. Nothing changes when the attribute is present, and iconMargin is still rounded.

setDimmed already checks rightButton for null, but it calls getDrawable().mutate() on the result without checking. It also uses leftButton and titleView with no checks at all. An ImageButton with no image returns a null drawable, and a bar whose children are not set up, or are set up differently, could have null views. Either case throws. I will guard each button on both the view and its drawable, and guard titleView, in both the dim and undim branches. The background change through super.setBackgroundColor and the call to setOnTouchListener(null) stay as they are. The undim path reads backgroundColorStateList.getDefaultColor(), and whether that can be null needs a separate look. The dimmed flag is still updated before any of the guarded calls.

Tests should inflate the bar without the margin and text size attributes and check that the values scale with display density, for example the text size equals the sp default times scaledDensity. They should also call setDimmed(true) and then setDimmed(false) on a bar whose buttons have no drawable, and on one without a title view, and expect no exception. The dimmed state and background colour should still toggle as before.